When a teacher's permissions are saved and the server refuses (for example, because the teacher belongs to another kindergarten), the app treats the reply as success and leaves the screen as if the change were saved. The refusal message should be shown to the user, and the permission screen should stay open.

Right now SetUserPowerHttp's success callback hands whatever body comes back straight to listener.success. It never looks at the Code. So a refusal with a Msg like "只能设置本园老师的权限" reaches the screen's success path, which probably closes it. The fix belongs at the HTTP layer. I parse the reply as JSON, send anything without Code 200 to listener.fail with its Msg, and send a body that is not JSON to fail with the raw text. I prefer this over having each caller inspect the body, because the listener already has separate success and fail paths. I still need to check that the permission screen's fail handler shows a toast and does not finish the activity.

For the test, I open 李老师's card, go to the power screen, and wait for the list to fill. Then I move user 2 to OrganizationId 2 in the backend store and press the title's next button. The test must show that the refusal toast appears with exactly that text and that the activity is not finishing. The Backend.set doc should also say that the id is the user's UserId for the users collection.